The info dialog about the settings shortcut does not take the full screen width; it shows up narrow. At the same time the settings activity's own window gets resized instead. The dialog should span the full width, and the settings screen should be left as it is.

When the settings shortcut info dialog is built, the code gets the LayoutParams from the activity's window via getWindow(). It sets width to FILL_PARENT and writes them back to that same activity window. So the dialog keeps its default narrow width, and the change lands on the PreferenceActivity instead. The comment above the code even says the width goes to the activity's window and not the dialog's. The fix is to read and write the attributes through dialog.getWindow(), and to reword the comment to match.

Setting a layout on the dialog alone would probably not help, because the window's own params limit the width. Whether these attributes stick if set before show() depends on where the dialog is shown, and I still need to check that. Other code in the project may change too, and I still need to look at it. A test should confirm that the dialog window's width is FILL_PARENT and that the activity window's attributes stay unchanged.